The binding classes for the company album editor and the other screens identify the view model variable by the bare number 2. If the generated variable ids are ever renumbered, setViewModel would silently stop being called. They should follow the project's named view model id.

Right now CompanyAlbumEditBindingImpl.setVariable compares the incoming variableId against the literal 2 before calling setViewModel. setViewModel calls notifyPropertyChanged(2) after marking the dirty flag. Both rely on the view model variable happening to be numbered 2 in the generated id table. That number probably changes whenever a variable is added to or removed from the module's layouts. When it does, setVariable returns false for the real id, the view model is never attached, and nothing fails at compile time. The fix is to reference BR.viewModel from com.nb.group and import it there, so the comparison and the notification track the generated id.

The same literal appears in the other hand-maintained binding classes (ResumeTagEdit, IdentitySwitch, ReportWeekDetail, ResumeShow and so on), so they all get the same treatment. Some comments there still say "variable id 2" and should probably be reworded. A test should set the view model through setVariable(BR.viewModel, ...) and check that it returns true and that the view model is stored. It should also check that an unrelated id returns false.